The protobuf message classes in the messaging package mark their fields with an annotation whose name, h_2, and attributes, a, b, c and d, say nothing about what they mean. A reader of ClientMessage cannot tell which value is the tag, the wire type, the label or the element class without outside knowledge. The Wire runtime also needs to recognise these fields when it encodes and decodes. The fields should carry Wire's standard, descriptive field annotation throughout the package. Every tag number, wire type, repeated label and element class must stay exactly as it is, so data already encoded still decodes correctly.

ClientMessage extends Wire's Message and declares eighteen public final fields. Each one carries an h_2 annotation. Attribute a holds the tag, from 1 to 18. Attribute b holds a Message.Datatype for scalar fields: STRING for clientKey, BYTES for deviceId and messageIdentifier, UINT64 for receivedTimestamp and sentTime, and BOOL for surveryMode. Attribute c holds Message.Label.REPEATED for the list fields, and d holds the element class of those lists, such as LocationMessage, Bluetooth, IBeacon or EddystoneBeacon. Fields that hold an embedded message, such as marker, capability, battery and iosCapability, carry only the tag. The javadoc already explains that the first value is the tag number, which shows the name alone does not make this clear.

The problem is that h_2 and its single-letter attributes are opaque. Wire's reflective encoding probably finds message fields through its own ProtoField annotation and its named attributes: tag, type, label and messageType. I still need to confirm that against the Wire version on the classpath. If it holds, these fields are being read through an annotation the standard runtime may not recognise. Either way, the code is hard to read and easy to get wrong when someone adds a field.

The fix is a straight swap to com.squareup.wire.ProtoField. The mapping is a to tag, b to type, c to label and d to messageType. Every value stays the same. I considered keeping h_2 and adding more javadoc that explains each letter. That does not line the fields up with the runtime's standard annotation, and it leaves every other message class just as cryptic. I also considered a wrapper or alias annotation, but that adds an indirection the runtime would not understand. A one-to-one rename keeps the wire format untouched, and that is the whole constraint here.

The same substitution has to happen in every message class in the package that uses h_2. That includes BeaconFilter, GlobalSettings, AndroidWifiSettings, EddystoneBeacon, IBeacon, BeaconMonitoring and AndroidBeaconSettings, plus any others that still import h_2. The multi-line annotation layout used in some of those classes can stay; only the names change. I should also search for comments that still refer to the letters. For example, BeaconFilter's note about "element class d" would become misleading. I will keep the spacing quirks and the surveryMode spelling as they are, because the existing comment warns that renaming that field in only one place breaks the builder.

The edge cases are mostly about preserving meaning rather than behaviour. The UINT64 fields must keep type UINT64 even though they sit in a signed Long, so large values will still read back negative, as the comments say. The SINT32 fields in IBeacon and EddystoneBeacon must keep zigzag encoding. Each repeated field needs its messageType to match its List element type. Embedded-message fields should not gain an explicit type. A slip on any of these would compile cleanly but corrupt the data on the wire.

A test should build a ClientMessage with every field populated, encode it, decode it, and assert equality. It should also decode a byte sequence captured before this change, to prove that tags and types still line up. Round trips for IBeacon and EddystoneBeacon should include negative rssi and tx values. For ClientMessage, the repeated fields should come back as lists of the right element class.